The hand-written query callable for cities and maps no longer fits the entity classes. City and Maps now expose Kotlin properties rather than Java-style setters, and City's name and province key are non-nullable. The callable should fill these entities through their properties. Nullable columns must stay null, and a missing name or province should fail loudly instead of slipping in as null. Its comment also promises that a null id binds a null parameter, but the current binding passes a possibly-null value straight into bindString. The lookup should truly bind a null parameter in that case instead of failing.

Today the method that reads one City acquires a cached statement and binds the argument with `stmt.bindString(1, argument as String?)` before the transaction opens. The comment above it says a null id should bind a null parameter rather than fail. A nullable cast fed into bindString does not deliver that. bindString probably expects a non-null string, so a null id either fails to compile against the Kotlin signature or throws at runtime. The fix is to cast once into a local `id` and call `stmt.bindNull(1)` when it is null, otherwise `bindString(1, id)`. This keeps the binding before the transaction and leaves the statement's lifetime as it is, released in the outer finally after endTransaction.

The cursor mapping for both entities calls setters such as `setIdComune`, `setNome`, `setActiveMask`, `setOrderField`, `setIdCartina`, `setVersion` and `setType`. The entities are moving to Kotlin properties, so I assign the properties directly: `idComune`, `nome`, `fkProvincia`, `numzone`, `fkTipoGalrorenComune`, `capoluogo`, `disabled`, `active_mask`, `i18n` and `order_field` on City, and `idCartina`, `version`, `type` and `disabled` on Maps. Two of the names keep underscores (`active_mask`, `order_field`) while the others are camel case. That is unusual, but I follow the property names as they are and leave renaming out of this change.

The tricky part is nullability. City's `nome` and `fkProvincia` are now non-null properties, while `_cursor.getString` returns a nullable String. One option is to default to an empty string. That would hide a broken row and hand the UI a nameless city. Instead I assert with `!!`, so a NULL in either column throws at the point of reading. I believe those columns are NOT NULL in the schema, but that still needs a look. If they can be NULL in real data, this lookup starts throwing where it used to return a city with null fields. The nullable fields keep their explicit `isNull` checks and stay null: `fkTipoGalrorenComune` and `i18n` on City, `version`, `type` and `disabled` on Maps.

The Boolean conversions keep their meaning. For City, the `disabled` integer becomes `_tmp != 0`, so any non-zero value counts as disabled. For Maps, the nullable integer maps through `?.let { it != 0 }`, so a NULL column stays null rather than turning into false. I keep that distinction, because collapsing it would change what callers see for maps without a stored flag.

Other call sites that use the old setters or getters on City and Maps, elsewhere in this file or in other DAOs and mappers, probably need the same switch to properties. I will search for any remaining `setNome`, `setDisabled` and similar calls. I also want to check that nothing else writes a null into `nome` or `fkProvincia`, since those writes would now fail.

A test should pin down several things. Looking up a city with a null id should bind a null parameter and return null, not throw. A full row should come back with every City field populated. A `disabled` value of 0 should read as false and any non-zero value as true. NULL `fkTipoGalrorenComune` and `i18n` should stay null. For Maps, a NULL `disabled` should give null, 0 should give false and 1 should give true, with `version` and `type` following their columns. A row with a NULL name should make the expected failure visible rather than silently producing a city.